The photo browser has two problems. It rejects image files whose extensions are in upper case, so "PHOTO.JPG" triggers the "Not an image file!" alert, even though many cameras name files this way. It also leaves the directory connection open when listing a directory fails. Images should be accepted whatever the case of their extension, and a failed listing should not leak a connection.

In `showImage`, the extension test calls `endsWith` on the raw filename for ".jpg", ".bmp", ".png", ".jpeg" and ".gif". The comparison is case-sensitive, so "logo.PNG" and "A.JPG" get the alert. I'll lower-case the filename before each comparison. That accepts any mix of case and still checks only the suffix, so "png" and "logo.png.txt" are still rejected. In the directory-listing method, the `IOException` catch is empty. That leaves `currentDir` open, as the existing comment says. I'll close it in the catch with a null check, because the failure may come before it is opened, and I'll swallow any exception the close throws. The previous screen still stays up, and `currentPath` has already been changed by the caller. I'm not fixing that here, but I'll trim the comment so it no longer mentions the unclosed connection.

The test's rejected list has to drop "logo.PNG", and "A.JPG" goes into the accepted list. An accepted name passes the check and then fails to open, so nothing is shown. The test should pin that down, and should keep "png" and "logo.png.txt" as rejections.